In LoadingBarView's draw method, the locals named centerX and centerY actually hold the full view width and height. A comment has to explain the mismatch. The variables should be named for what they hold, so the drawing math reads correctly without that comment and without misleading future edits.

Right now draw stores getWidth() and getHeight() in centerX and centerY. It halves them only when passing the pivot to canvas.rotate. It then derives targetHeight as centerY / 1.4 and targetCenter as centerX / 1.2. Those names suggest midpoints, which is wrong everywhere except in the rotate call. That is why a comment was needed to warn readers. Someone tweaking the stroke geometry could easily halve the values again or use them as coordinates. I'll rename them width and height and drop the explanatory comment, since the names now carry the meaning. I'll leave the rotation comment and the example about a height of 140 in place.

This is a pure rename. Every expression keeps the same operands and integer division, so the rendering should be identical. I still need to check the rest of draw for any later references to centerX or centerY, because each of those must move to the new names or it won't compile. No behavioural test is needed beyond confirming the bar draws the same at a couple of view sizes.